The home screen has only four tabs: home, hot, message and mine. The "Made" page, where users turn photos into GIFs, browse emoji packs and reach their videos, works, settings and sign-in, can't be reached from the home shell. The same goes for the "More" page. Tests can only open these pages by hosting them directly. Please add made and more tabs to the bottom bar, for six tabs in total. Each tab should show its page, highlight its own label and icon, and clear the highlight on the other five, so both pages become part of the normal app.

Today HomeActivity has four bottom tabs. Each one has a tab view, an icon, a label and a fragment found by class name in the support fragment manager. When a tab is selected, the switch sets that label to colorAccent and the other labels to gray_1, and marks only that icon as selected. MadeFragment and MoreFragment already exist but have no place in this shell. That is why MadeTabTest hosts MadeFragment through Screens.host, and PhotosToGifTest builds a bare FragmentActivity and commits the fragment itself. Nothing an ordinary user does leads to those screens.

I'll extend the existing pattern rather than invent a new one. I'll add tabMade/tabMore, iconMade/iconMore, labelMade/labelMore and the two fragment fields, bound in onCreate the same way as the others. Each existing switch case must also reset the two new labels to gray_1 and deselect the two new icons. If any case misses that, a stale highlight stays on screen after switching away from made or more. New cases for made and more must grey out and deselect all five other tabs. The layout needs the tab_made, tab_more, icon_made, icon_more, label_made and label_more ids. The click handler needs to dispatch the new ids. The fragments should be tagged by simple class name like the others, since the tests look them up that way. I'd rather not rework this into a table-driven loop now. The code is a hand-written switch, and keeping to that shape makes the change easy to review.

The other tests move onto the real shell. Once Screens.home can open a given tab, MadeTabTest and PhotosToGifTest open HomeActivity on tab_made and click ll_Emoji, ll_MyVideo, ll_Photo, ll_MyWorks, ll_Setting and ll_mine through the activity. One edge case follows from this: those view ids now live inside a six-fragment activity. A lookup through the activity should hit the visible made page, but it's worth checking that no other tab's layout reuses ids like ll_mine or ll_Setting. If one did, findViewById could return the wrong view.

In HomeShellTest, assertShown should check all six fragment tags and all six labels. Exactly one fragment should be present and not hidden, and exactly one label should be accent-coloured. The tab walk then goes on from mine to made to more and back to home. I also want explicit checks on the icon selected state. icon_made should be selected after tapping made, and icon_mine should not. After tapping more, icon_more should be selected and icon_made should not. That catches a new case that forgets to clear the previous icon.